The share screen loads the finished GIF preview through the app's own image-request helper in the unnamed package, while the other grids in the app load images with Glide directly. The preview should load the same way, with the create placeholder kept, so one image-loading path serves the whole app.

Today ShareActivity fills finalImage, a GifImageView, by going through ImageRequestManager.getRetriever(this).get(this) to get a request manager. It then loads ImageEditingActivity.lastGifPath with R.drawable.create as placeholder. The new gallery and splash adapters already call Glide.with(context) directly. That makes the retriever wrapper an extra indirection that only this screen still depends on. I would rather call Glide.with(this) here, since Glide's own with() already ties the request to the activity's lifecycle, than keep or extend the wrapper. I keep the load source, the placeholder and the target exactly as they are so the visible behaviour does not change.

The wrapper's import goes and Glide's import comes in. Whether ImageRequestManager is used anywhere else still needs a look before it can be deleted, and the Glide dependency has to be present in the build. A test should open the share screen after the editor has set lastGifPath and check that finalImage gets a drawable, or at least that it shows the create placeholder while the file loads.